The bitmap loader in com.dorralia.tgengine.image is called ImageLoader2. The "2" says nothing about what the class does, and it makes readers wonder where a first version is. It needs a name that says it loads game images. Every caller, including the game data test, has to keep compiling and working.

ImageLoader2 exposes a static loadBitmap(gameId, imageName). It is used for role avatars in RoleInfo.getAvatar, for portraits in RoleAvatarLayout, for the location background in MultiSceneActivity, and by GameDataTest, which checks that the L001 background and the R002 portrait load for G002. The only problem is the name. The numeric suffix carries no meaning, and the class is really a loader of images scoped to a game. I'm renaming it GameImageLoader and moving the file to match.

This is a pure rename. Behaviour and the loadBitmap signature stay the same. Every import and call site has to follow, and the test is one of them. I should still search the project for other references to ImageLoader2, for example in other tests, reflection, or comments. The test needs no new assertions. Its existing assertNotNull checks already pin down that both bitmaps still load through the renamed class.